The view binding classes (fragment share, home, exit dialog, onboarding and others) all look up their child views through our own ViewBindingUtil helper in the viewutil package. AndroidX view binding already provides this lookup, so we maintain a private copy of something the library does for us, and these classes drift from the usual binding style. I want every binding class to use the standard AndroidX lookup instead of the in-house helper. Binding behaviour must not change: the same views must be found, in the same order, with the same errors when a view is missing.

Each bind method in these classes, FragmentMonoShareBinding among them, works the same way. Inside a labelled block called missingId it calls ViewBindingUtil.findChildViewById(rootView, R.id.x) for each required view in a fixed order and casts the result to the concrete type. On the first null it records that id and breaks out, so the error names only that view. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind. That call can throw on its own ids before any later missing view, such as tryNowButton or tv_save, is reported. A view of the wrong class under an id fails the cast with ClassCastException, not the missing-view error.

The only dependency on viewutil is that static helper. androidx.viewbinding.ViewBindings exposes findChildViewById with the same shape, taking a root View and an id and returning the view or null. So I can change the import and the call sites and leave the control flow alone. Before I rely on that, I need to confirm our helper has the same semantics as the library method. In particular, does it search the root's children instead of matching the root itself, and does it return null rather than throw when the root is not a ViewGroup? If ours differs, for example by also matching rootView, a layout whose root carries one of these ids would start failing, and I'd want to know that first.

I considered keeping ViewBindingUtil and having it delegate to ViewBindings. That avoids touching every binding class, but it keeps an indirection whose only job is to forward a call. I also considered replacing the lookups with rootView.findViewById. That searches the root too, so its semantics differ from the current lookups, and it stops looking like the familiar binding pattern. A direct swap to ViewBindings is mechanical, easy to review, and leaves nothing custom behind.

The swap is not limited to this class. FragmentHomeBinding, FragmentExitDialogBinding and OnboardingBinding need the same import and call changes, and probably other binding classes do too. I'll search the whole project for the viewutil import and for ViewBindingUtil calls so none are left behind. The viewbinding artifact also has to be on the module's classpath; it probably already is if view binding is enabled, but the build config still needs a look. Once nothing references ViewBindingUtil, the helper can probably go, but only after that search comes back empty.

Some things have to stay exactly as they are. The lookup order within each bind sets which id gets reported when several are missing. OnboardingBinding assigns id before each lookup, while the others assign it only on failure; both keep Java's definite-assignment check happy, and I won't restructure either. The casts stay, so a mistyped view still throws ClassCastException. The toolbar still goes through ToolbarBinding.bind, so its internal failures still come before later missing ids.

A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one required view and check that bind throws and that the reported id is the first missing one in lookup order, not a later one. A third should put a view of the wrong class under an id, such as tv_save or dots_indicator, and check for ClassCastException. I'd also add a check, even just a build-time grep, that no binding class still imports viewutil.